The social networks screen talks to the Facebook SDK through short, unclear member names such as `LoginManager.j.c().s(...)`, `AccessToken.o.e()`, `GraphRequest.n.y(...)` and an overridden `w(error)`. These are not the SDK's documented API. As a result, the Facebook link, unlink and error handling are hard to read and fragile against the library. The same kind of calls appear in crash reporting elsewhere. The screen should use the SDK's public, named calls so that linking behaves as documented and the code can be maintained. Login, reuse of a stored token, logout, Graph lookup and error display should all work as they do today.

The activity registers itself as the Facebook login callback in setup. It creates `callbackManager` with `CallbackManager.a_2.a()` and passes it to `LoginManager.j.c().s(...)`. `loginToFacebook` reads the current token through `AccessToken.o.e()` and reuses it if it is present and not flagged by `q()`. Otherwise it starts a read-permission login through `.l(this, listOf("public_profile"))`. Logout calls `.o()`. The Graph lookup in `onFacebookConnected` builds a request with `GraphRequest.n.y`, sets the parameters with `G` and fires it with `l()`. Non-Google activity results go to `callbackManager.a(...)`. The error handler overrides `w`, and the success handler reads the token with `result.a()`. None of these names match the SDK's public surface, so the intent of each call can only be guessed from the comments.

The cleanest fix is to call each SDK entry point by its documented name. That means `CallbackManager.Factory.create()`, `LoginManager.getInstance()` with `registerCallback`, `logInWithReadPermissions` and `logOut`, and `AccessToken.getCurrentAccessToken()`. The Graph call becomes `GraphRequest.newMeRequest`, with the `parameters` property and `executeAsync()`, and results are forwarded through `callbackManager.onActivityResult`. `result.accessToken` replaces `result.a()`. The error override matters most. `FacebookCallback` declares `onError`, so overriding `w` does not implement that contract, and it probably does not compile against the real interface. I keep the call order and the comments. I could add a thin wrapper around the SDK, but nothing here needs that abstraction. A one-to-one rename keeps the behaviour easy to check.

Some behaviour has to stay exactly as it is. Registration must still happen before any login call, because `onActivityResult` hands non-Google results to the manager. In the Graph callback, a null `jsonObject` must still yield an empty id before `postSocialConnection` runs. The `fields` parameter still asks for id and email while only id is read. Logout still deletes the server link and shows the unlink message whether or not the SDK logout succeeded. The stored-token check still calls `accessToken.q()`. I am not renaming that in this pass, so what it actually tests still needs a look.

Other places use the SDK the same way, and they need the same treatment. The crash reporter currently gates on `FacebookSdk.p()` and records through `ExceptionAnalyzer.c` and `InstrumentData.a_2.b(...).g()`. It should read `getAutoLogAppEventsEnabled()` and use `ExceptionAnalyzer.execute`, `InstrumentData.Builder.build(..., InstrumentData.Type.CrashShield)` and `save()`. Any other callers of these classes should be searched for and moved over in the same pass, so the project builds against one consistent API.

Tests should pin down the observable flow. With no current token, `loginToFacebook` requests `public_profile` through the login manager. A successful `LoginResult` leads to a Graph request whose parameters contain `fields` set to "id, email". When that request completes, it posts a "Facebook" connection with the returned id, or an empty id when the object is null. Delivering a `FacebookException` to `onError` shows "general_message_action_failed". Logout calls the SDK logout and then `deleteSocialConnection("Facebook")`. A non-Google request code in `onActivityResult` reaches the callback manager.